The life screen picks which response it is handling by comparing the request URL string. That ties screen logic to endpoint paths. Hot categories, news and banner updates should be recognised by a stable request identifier instead, so endpoint changes don't silently break the screen.

Right now updateView in LifeFragment branches on event.url, matching "hotcategories", "allnews" and "getlifebanner". Each branch checks for code 200, then casts event.data to the expected type or shows event.msg. Keying on the url couples dispatch to the endpoint string. If a path gains a prefix, a version or query parameters, none of the branches match and the screen just stops updating, with no error. I'm switching all three comparisons to event.tag, a field meant to identify the request. The success and error handling in each branch stays as it is.

This only works if the event carries a tag and the store or action sets it to these same three strings. That lives in other files and needs checking, along with every other fragment that still compares event.url. If tag can be null, equals on it would throw, so a null check or putting the constant first is worth considering. A test should fire an event per tag and check that the matching list, news or banner is updated.